The server-time code in the rent-car filter activity is hard to follow. The Runnable that ticks the clock is called `thread`, and the Handler that receives the server-time reply is called `threadHandler`. Both names say nothing about their job, and they sit next to another field named `handler`. The pick-up validation and the popup setup also carry small bits of clutter. Please make this code read clearly so it is easier to maintain, and keep its behaviour exactly as it is.

Right now `getServerTime` starts a `NetAsyncTask` for `UrlValues.URL_SERVER_TIME` and passes it `threadHandler`. When the reply arrives, that handler parses it as yyyy-MM-dd HH:mm:ss into `MyApplication.serverTime`. If `running` is false, it posts the Runnable `thread` on `handler` with a delay of 1000*60. The Runnable checks `MyApplication.isRunTimeThread`. The names `thread` and `threadHandler` suggest a real thread or a thread-bound handler, but the Runnable is no thread, and the Handler is thread-bound only as every Handler is. One is a periodic tick and the other is a network callback. I'll rename them to `serverTimeTick` and `serverTimeHandler` so each says what it does and can't be confused with `handler`.

The renames stay within the file. The handler is passed into the task and the Runnable is posted by reference, so the same objects still flow through. I still need to search the project for any other use of these names, in case something outside the file reaches these fields. Any other place that posts or removes the Runnable, such as a removeCallbacks call, probably also needs the new name. Anything I miss would fail to compile rather than fail quietly.

Two small tidy-ups fit alongside. The temporary `b` around `CalendarHelper.validCalendar()` can be dropped by calling it inside the condition. It is called once either way, and the cancel path still runs on the same branch. The cast to `LinearLayout` before `setVisibility(View.GONE)` on `ll_unavailable_prompt` does nothing, because `setVisibility` is defined on `View`. Without the cast there is also no `ClassCastException` risk if the layout root type ever changes. Behaviour should stay identical. A test should check that the server time is still parsed and stored after the reply arrives. It should also check that the minute tick is posted only when `running` is false, and that an invalid pick-up time still closes `wheelTimePicker1`.